The details screen's page-change listener implements `androidx.viewpager.widget.f_2` with methods named `a` and `b`. It should implement the real `ViewPager.OnPageChangeListener` contract, so that switching pages collapses or expands the header as intended. It must build against the androidx ViewPager API.

PageChangeListener claims to implement `androidx.viewpager.widget.f_2`. It overrides `a(int, float, int)`, `b(int)` and `a(int)`. What `f_2` is, is unclear, and it does not match the `ViewPager` class already imported here. Only `b(int position)` does anything: when the position is above 0 it calls `host.collapseHeader()`, and otherwise it probably expands the header. The fix is to implement `ViewPager.OnPageChangeListener` and map each method by its signature. `b` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and the one-argument `a` becomes `onPageScrollStateChanged`. The bodies stay as they are.

The same rename has to happen in every other implementer: TabPagerFragment, QuizPageChangeListener, SearchTabsFragment, TabsFragment and others. Their callers need it too, such as `b(viewPager.getCurrentItem())` and `super.b(...)` in subclasses like MultiEventPickerFragment. Some of those files label their parameters inconsistently, for example `a(int position)` where a state is meant, so I map by arity and not by name. A test should check that selecting page 1 collapses the header and selecting page 0 does not.